The click listener that simply closes a dialog is called DialogDismissListener2. The trailing "2" hints at a sibling class and says nothing about what it does. That makes the many dialog close handlers across screens harder to read. It should carry a clear, descriptive name, and every place that attaches it should use that name, with behaviour left unchanged.

DialogDismissListener2 is a View.OnClickListener that takes a Dialog and an int kind. Its own comment says every kind dismisses the same dialog, and the kind only tells instances apart. It is used all over the app: close icons and outer touch areas in the profile, settings, support, main update and info dialogs, with kinds 0 through 9 spread across call sites. The name is the only problem. I'll rename the class and its constructor to DismissClickListener and move the file to match.

A pure rename is the right scope. Folding the kind argument away or merging call sites would change constructor signatures for no gain. Every caller has to switch over, including the imports in MainActivity and AccountFragment and the comments that mention the old name. Each call keeps the same dialog and kind value. A grep for DialogDismissListener2 should come back empty, and the build should compile. Tapping each close control should still dismiss its dialog.